The About screen always shows the version as "V9.0.0", whatever build is installed. It should show the installed app's real version name with a "V" prefix. Otherwise users and support read a wrong version when they report problems.

In AboutMeActivity132, initIcon asks AppInfoUtils.getAppIcon for the icon id. When that id is non-zero it writes the literal "V9.0.0" into viewBinding.tvVersion. When the id is zero it leaves the layout's text alone. The hardcoded string is the bug, because it never follows the build. I want the real versionName from the package. AppUtils.getAppVersionName from the blankj utilcode library returns it without my needing a context or a try/catch around PackageManager, so I import that and build "V" plus its result. I keep the non-zero icon condition and the fall-back to the layout text exactly as they are. I also update the doc comment to say the text is the installed versionName.

One edge case: if the version name comes back empty, the label reads just "V". I accept that. A test should start the activity with a known versionName and assert that tvVersion reads "V" followed by that name.